The text editor marks the cursor position inside its buffer with a character whose code is 127. That value is written as a bare number, or as '\177', in many places. This happens in the editor itself and also in the SMS send form and the e-mail sender, which strip the marker before sending. Nothing ties these copies together, so a change in one place would silently break cursor handling or let the marker leak into outgoing messages. I want every place to refer to one shared definition of the marker. Behaviour must stay exactly as it is today.

Right now the editor keeps its text in `buffer` with a single marker character of code 127 that stands for the cursor. The title setup seeds the buffer with it. `insertText`, `backspace`, `updateCursorChars`, the line-rebuilding code and `commandAction` all find the cursor again with `buffer.indexOf(127)`. The line-wrapping loop recognises the marker with `nChar == 127` to set `cursorLine` and `cursorCol`. Outside the editor, `SendStatusForm` skips characters equal to 127 when building the SMS text. `EmailSender` skips `'\177'` in the query string, and its percent-encoder skips `b != 127`. These are all the same idea spelled three different ways.

The trouble is that the marker's value is an implicit contract between these classes. If anyone changes how the cursor is represented, they have to find every literal, including the octal char form that a search for "127" misses. A missed spot shows up as a cursor that jumps to the wrong place or as a stray control character in a sent message. So I want one named constant that every site references. I'll put it on `ScriptTranscoder`, which I expect the sending code already depends on for text conversion, rather than on the editor class. The senders then don't have to reach into the canvas for it. Making it a static final char keeps it a compile-time constant, so the comparisons and `indexOf` calls behave as before.

The type needs a little care. `indexOf` takes an int, and a char argument widens without trouble. The editor's comparisons are char against char. In the e-mail encoder `b` is probably an int or byte derived value, and it gets compared to a char that widens to the same 127. As long as the constant's value stays 127, every comparison gives the same result as today. I'm swapping only the literals and leaving the surrounding logic alone: the arithmetic in `insertText`, the bounds in `backspace` and `updateCursorChars`, and the stripping loops. That way this stays a pure refactor. Some comments still talk about "indexOf(127)" or "code 127". I may tidy them, but they do no harm as a description of the value.

Every site has to move together. That means the buffer seeding, the marker detection in the line-wrapping loop, every `indexOf` lookup, the character built in `insertText` and in the line-rebuilding code, and the three stripping checks in the two sender classes. Leaving even one literal behind would defeat the point. After editing I'll search the project for both `127` and `'\177'` to be sure nothing else still encodes the marker by hand.

For tests, the useful checks are the observable behaviours that depend on the marker. Typing into a fresh editor should place text before the marker. Backspace with the marker first should do nothing, and backspace after "ab" should leave the cursor at 1. Moving between wrapped lines should recompute `cursorLine` and `cursorCol` correctly. The text reported by `commandAction` should contain no marker. The strings passed on by `SendStatusForm` and produced by `EmailSender`'s encoding should never contain code 127, and every other character should be handled as it is today.